The blacklist screen no longer builds against the reworked list base class and the shared utility helpers, which have changed how the empty view, recycler view and adapter are reached, how paged results are delivered, how a list reloads, and how a user is turned into visitor-page arguments. The screen needs to compile again and behave as before: "黑名单空空如也" shows when the list is empty, the title-bar button toggles unblock mode, tapping a row opens that user's visitor page, and unblocking someone or receiving a reload event refreshes the list from the start.

Right now BlacklistFragment talks to its base class through getEmptyView(), getRecyclerView(), a member named adapter, onLoadResult and loadFirstPage. It calls showState with a msg argument and opens VisitorUserActivity with it.toVisitorArgs(). Other screens in the same area, UserInfoFragment and its observer, are already being moved to shared helpers such as a toast extension under app.util.ext and a typed PageState. This fragment probably breaks for the same reason: the base list API and the conversion helper it calls have changed. I want to move it to the current names without changing what the user sees.

Most of the work is renaming. The empty view and recycler view become property reads, emptyView and recyclerView. The adapter member becomes mAdapter. The showState argument becomes text, and the empty message stays exactly "黑名单空空如也". For paged data, I route the blackList observer through the handlePageState extension from app.util.ext rather than keeping a local onLoadResult. That puts the fragment on the same path the other list screens now use. Navigation moves from toVisitorArgs to toVisitorUser. I should check that the new helper takes a UserModel and returns whatever VisitorUserActivity.start expects. The rename to mAdapter has one side benefit. The click listeners take a lambda parameter that is also called adapter, and today that parameter hides the member inside the lambda. After the rename the two names no longer collide.

Reloading needs the closest look. Both the unblockResult observer and onRemoveBlackEvent call loadFirstPage, and the comment above the observer says any unblock result reloads from page one instead of removing a single row. I plan to call refreshAfterLayout in both places. Before I do, I need to confirm that it still resets to the first page and that its deferred timing is harmless, since a ReloadEvent can arrive while the view is not laid out. The unblock toggle stays wired only when the host activity is BlackListActivity, as it is today.

A test should check these things. An empty first page shows the empty state with the exact text. The title-bar button flips isUnblockMode on mAdapter. Tapping a row starts VisitorUserActivity for that user. Both an unblock result and a ReloadEvent reload the list from the first page rather than appending to it.